Application start-up stores the billing manager and the analytics instance in holders with unreadable names: OooO0Oo_2.OooO0O0 in a com.bumptech.glide class, and OooO0OO_2.OooO0oO in a kotlin.jvm.internal class. Screens, helpers and tests read them from there. The code is hard to follow and easy to misuse. These shared holders should have clear names in the app's own packages. Behaviour stays the same.

Today RokieApplication.onCreate does several things in order. It registers the process listener and the BillingClientLifecycle observer. It assigns a new OooO0Oo_2.BillingManager(billing) to OooO0Oo_2.OooO0O0 and initialises Firebase. Then it stores Firebase.analytics in OooO0OO_2.OooO0oO. Callers such as VipShopActivity, ChannelFragment, MainActivity and EventReporter read these through nullable access (?.) and must keep doing so. The holders sit under com.bumptech.glide and kotlin.jvm.internal, which misleads anyone reading them. I could wrap them in forwarding accessors and leave the old classes alone. That only adds another layer, so instead I'll move them: the analytics holder becomes tracking.EventTracker.analytics, and BillingManager moves into package billing with a companion-held instance.

The assignment order in onCreate stays as it is. Analytics is still null before start-up, and a null billing instance still counts as "cannot purchase" in VipShopActivity. Every reader needs its import and reference updated, and the remaining readers still need a look. The sp helper call sites I touch move to settings.spUtils. RemoteConfigProviderTest should keep asserting that EventTracker.analytics is non-null after app start, and that the shipped remote-config defaults load.